The guide info screen's state uses field names that no longer say what they hold. A field called name carries the lesson definition's name. The "bottom" image is really the ingredients image. The "steps quantity" counts step groups, not steps. The per-lesson logo and expanded-mode flags are named differently from the lesson settings they come from. This makes the view model and its screens easy to misread and easy to wire wrongly. I want these fields to have clear names that match their meaning and the backend settings. The lesson version request also needs to send the lesson type in the form it now expects. Screen behaviour should not change.

Right now GuideInfoViewModel fills two saved-state objects, the lesson version state and the guide UI state. It stores them through savedStateHandle under lessonVersionKey and guideUIKey. Many of their fields have names that hide what they contain. name takes lessonDefinition?.name, and a WARNING comment is needed to explain that. bottomImage holds ingredientsImage. stepsQuantity is the size of lessonStepsGroups, while mainStepsQuantity is the size of lessonSteps. hideIntroductionStep and hideFinishingStep come from settings called hideIntroductionStepLogo and hideFinishingStepLogo. The guide UI side has showAlert and alertType for what is only a permissions alert. It has hideImgDescription for the step-description toggle, and inFavorite and inCollection as the favourite and collection flags.

The naming has drifted from the data, and this matters most for the counts. Anyone reading stepsQuantity would assume it counts steps. I want each field to describe its content. The lesson version state should get title, showGallery, steps, groups, landscapeImage, portraitImage, ingredientsImage, sectionCount and stepsCount. The logo and expanded-mode flags should use the same names as their lessonSettings sources. On the UI side I want isFavorite, isInCollection, descriptionHidden, hasMaterials, showPermissionsAlert and alertPermission. I am keeping the WARNING comment above title, because the product still uses the definition name there. The definition fields become resources and resourcesSkip, the second one for the filtered list.

I could add a mapping layer, or leave the names alone and add comments. I am renaming the fields directly instead. The state classes are plain data carriers copied with named arguments, so a rename is mechanical. The compiler will catch every reader I miss, which a comment would not. The same clean-up is happening in neighbouring view models, for example the home screen configuration and the AAQ alert message, so this screen should follow suit.

There is one change that is not a rename. GetLessonVersionRequest will now get type.ordinal instead of type.value. The request probably takes an integer code now. Ordinals depend on the order of declaration in ELessonDefinitionType, so I still need to check that the order matches the codes the backend expects. If someone reorders the enum later, this silently breaks, so the test should pin it down.

Everything else in the view model keeps its logic. The portrait image still falls back to the info image URL when the portrait URL is null or empty. openFirstStepInExpandedMode is still recalculated to false when the first step carries extraDataMaterials. The hide flags still fall back to _appConfigurationState when the lesson settings are null. Both state objects go through savedStateHandle, so the state classes, and any parcelable or serializable form they have, need the same renames. Every composable and helper that reads these fields has to follow, and so do the favourite and permission-alert paths that read the UI state. The compiler will point to most of these, but default arguments and string-based lookups still need a look.

Tests should cover the mapping from a lesson version response into state. sectionCount should equal the number of groups and stepsCount the number of steps. portraitImage should fall back to the landscape URL when empty. The hide flags should fall back to app configuration when the lesson settings omit them. openFirstStepInExpandedMode should be false when the first step has materials. Showing and dismissing the permission alert should toggle showPermissionsAlert and set or clear alertPermission. A test should also pin the integer sent for each lesson type, so an enum reorder is caught.